The movie rental service classes have picked up small clutter that makes them harder to read. A LoginException is held in a variable named as though it were an IO exception, and its lines are indented unevenly. Several methods store a result in a temporary local only to return it or copy it into a field. The cleanup should leave the login, movie lookup, new-release, top-rental and category behaviour exactly as it is, and the sibling service should get the same treatment so the two stay consistent.

In the login path, an IOException is caught and wrapped in a LoginException with initCause, then thrown. The wrapper is called io, which reads as though it were the IOException itself, and the lines after its declaration are indented one column off from the block around them. I'll rename it le and fix the indentation. The message text and the cause chaining stay the same.

getMovieItem puts the result of createMovieItem in a local and returns it. The new-release and top-rental loaders build a List<MovieItem> from parseMovieList and then copy it into this.newReleases or this.topRentals. The category loader does the same with parseCategoryList and this.categories. In that last case the local is also called categories, which shadows the field, and that is exactly why the explicit this is needed. Assigning each parse result straight to its field, and returning createMovieItem directly, removes the shadowing and the extra lines.

I have to keep the order of events inside each try block. If parseMovieList or parseCategoryList throws a TransformerException, the field must keep its old value as it does now. Since the assignment only happens after the call returns, that still holds. The caught IOException is also still chained to the thrown LoginException, so callers see the same cause. The other service class has the same patterns: locals in getMovieItem, getNewReleases and getTopRentals, the io name in its login, redundant parentheses around ImageTag casts, and a PostMethod called delete in updateQueueOrder that is really a post. I'll tidy those the same way. There is no behaviour change, so the existing tests should be enough. If any are added, they should check that a login IOException comes out as a LoginException with that cause.